Cleanup requests built from a target URL always use plain "http" and the URL's explicit port. For an HTTPS target, or a URL with no port, the delete request goes to the wrong scheme or gets port -1. Cleanup should keep the target's scheme and fall back to its default port.

Right now computeURL takes the host from theURL and its port from getPort(). It then builds the string by hard-coding "http://" and appending "/cts/delete/". getPort() returns -1 when the URL has no explicit port, so a target like an https address with no port becomes "http://host:-1/cts/delete/". That either fails to parse into a usable URL or points at nothing, and an HTTPS target is always downgraded to plain http.

I'll take the scheme from getProtocol() and use getDefaultPort() when getPort() is -1. That keeps the URL explicit and gives 443 for https and 80 for http. Dropping the port whenever it is -1 would also work, but always writing a concrete port keeps one string shape. I also need to update the comment in the caller so it says the scheme is kept along with host and port. Tests should cover http with an explicit port, https with no port (expect 443), http with no port (expect 80), and check that the path is always "/cts/delete/".